The loading-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, which is hard to read, easy to mistype and awkward to search for. Please rename it to a correctly spelled CustomLoadingIndicatorDialog. Every fragment and activity that shows or dismisses the blocking progress dialog should use the corrected name. How and when the dialog appears and disappears must stay the same.

WaitPendingFragment imports CustomeroadingIndicatorDialog and calls its static showProgressDialog(getActivity()) when resetData runs with show set. It calls dismiss() in both onResponse and onFailure of the "staff/paotui/order" request. Nothing in the behaviour is wrong; the trouble is the garbled class name. I'll rename the class itself to CustomLoadingIndicatorDialog, not add a correctly named wrapper or alias, so only one name exists. That means every caller has to change with it. OrderStatusFragment, ApplyTixianActivity, Av_MyScroe, Av_MyScroe_Share and Av_Temp_Binding4YLH all use the old name, and the class file probably has to be renamed to match.

In this fragment the change is limited to the import and the three call sites. The show/dismiss pattern stays as it is, including dismiss being called on every response even though only resetData(true) shows the dialog. I still need to search the project for any remaining use of the old spelling, such as other callers, layout or manifest references, or ProGuard rules, since a leftover one would break the build. A clean compile is the main check. A quick manual run should confirm the dialog still shows and closes on first load and on failure.